In the web article search, the sort direction supplied with the search criteria is pasted into the ORDER BY clause exactly as received. A missing, oddly cased or unexpected value can produce broken SQL or an unintended ordering. Only a proper ascending or descending direction should ever reach the query.

In findWebByArticoloCR, when getFlgOrderBy() is 0 the order clause is " order by A.nome " followed by the raw getFlgOrderType() string. Branch 1 appends the same raw string twice, once after M.descrizione and once after A.nome. Whatever the criteria object carries ends up verbatim in the SQL: null becomes the literal text "null", padding or stray text passes straight through, and any other string changes the statement. Branch 2 and the category ordering use a fixed direction, so they need no change.

I will route each use through a single orderDirection helper. It maps the value to ASC or DESC, ignoring case and surrounding whitespace, and falls back to a fixed default for null or anything unrecognised. I need to check whether such a helper already exists in the project and add it if not. I prefer one helper to inline checks because branch 1 needs the same result in two places. I am not rejecting bad input with an error, because a bad sort hint should not fail the whole search.

Tests should call the search with "asc", "DESC", " desc ", null and a garbage string for order-by 0 and 1. Each call should build a valid clause with only ASC or DESC, and garbage should give the default.